The PDF writer context stores an integer named `pageNumber` that is really the object number of the shared ProcSet resource. The page writer emits it as "/ProcSet N 0 R". The name misleads readers into thinking it counts pages. Anyone reading or extending the resource-writing code should be able to see what the value means.

Today `PdfContext` takes a constructor argument called `pageNumber1`, keeps it in `pageNumber`, and returns it from `getPageNumber()`. The only use that matters is in `PdfPage.writeTo`, which appends it after "/ProcSet " as an indirect reference. So the value is an object number in the xref sense, not a page index. I'll rename the field, the constructor parameter and the getter so they say "ProcSet object number", and assign with `this.` rather than keep the odd `1` suffix. Behaviour stays the same: the same int flows to the same place.

Every caller of `getPageNumber()` has to switch to the new getter. `PdfPage` is one. Any other callers, and whoever constructs the context, still need a search. The constructor's signature type stays the same, so construction sites compile unchanged. While I'm in `PdfPage.writeTo`, I'll drop the `unused` alias for `objectNo`, whose name is misleading, and the redundant `cntxt` local. In the content objects I'll fix the `parrent` spelling, give the transform parameters clear names, and replace the paint-mode literals 1 and 2 with `FILL` and `STROKE` constants. A test should pin down that a written page still references the ProcSet object by the number the context was built with.